When a sheet has frozen rows, vertical scrolling of the rows below them jumps a whole row at a time. Any partial row offset is dropped, so the grid and row header cannot show a row partly scrolled out of view. The scrolling part should move smoothly, as it does without frozen rows. The frozen rows must stay fixed and uncovered, and the header labels must stay aligned with the grid.

Right now SheetView sets the row offset to zero whenever frozenRows is positive. It also reports startRow as the index of the first item in its list, and with frozen rows that is a frozen row. The row header then starts drawing at -scrollOffset.offset - 1 for its very first cell. This is fine with no frozen rows, but the shift belongs to the first row of the scrolling pane, not to row zero. In SheetView I will always apply vp.rowOffset and report startRow as max(firstRow, frozenRows), so the offset is tied to the pane's first row. The row header has to follow that.

In the header, the initial top gets the negative offset only when the first cell is the pane's start row. Otherwise the frozen rows draw unshifted. When the loop reaches the pane start row at a later index, I save the canvas and clip from just below the frozen rows to the bottom, then subtract the offset. This way the partly scrolled row cannot paint over the frozen ones. After the loop I restore to the saved count, so the grid-side divider is drawn unclipped whether or not a clip was pushed. The check runs before the hidden-row branch, so a hidden pane start row still gets the clip and shift. Tests should cover these cases:
- frozen rows with a nonzero offset, where header labels line up with grid rows and frozen labels are untouched
- the full-length divider
- no frozen rows, which should behave as before